The protocol adapter that hands out per-protocol file-maintenance objects passes its trace level as a bare number, 1073741824, on every TraceLog call. Nobody reading the code can tell which level that is without looking it up, and it is easy to copy the wrong number into a new branch. Other adapters and batch classes have the same problem with their own raw values. I want these calls to say which trace level they mean, by name. The trace output and its filtering must stay exactly as they are now.

In this adapter, the method that picks a maintenance object checks for a null flShPrt first. It then compares the protocol against ZGN, JCA, NTH, FTP, WEB, HUL and AS2, and "JX_". Each branch either builds the matching FamFileMainte subclass or reuses the cached one and calls setMonitorMsg. getMaintePrt only returns the cached instance or null. Every trace call in both methods passes 1073741824 as the first argument to TraceLog.println. That number is 2 to the 30th power, so it is probably one bit in a level mask that TraceLog checks against its configured filter.

Behaviour is not the problem. Readability and upkeep are. A reader sees 1073741824 and has to know from memory, or from TraceLog, that it means the informational level. The sibling classes use other bare values: 134217728, 536870912 and 268435456. These sit next to each other in the same code base, and any one of them can be mistyped without the compiler noticing. A wrong bit would quietly move a message to a level that is filtered out.

I will replace each literal with a named constant on TraceLog. Here that is TraceLog.INFORMATION. Across the related classes, DEBUG_1 stands for 134217728, FATAL for 536870912, and WARNER for 268435456. I considered a private static final field in each class, but that copies the mapping into every caller and can still drift. Keeping the names on TraceLog itself gives one place that defines each level, and callers can only pick from that set. I still need to check TraceLog to see whether these constants already exist with exactly these values. If they don't, adding them there is part of the same work. Either way, each name has to resolve to the same int the literal had, or trace filtering changes.

The edits in this file are purely mechanical. The first argument of each TraceLog.println call changes. The message strings, the this argument, and the control flow stay as they are. That includes the null check that must run before the equals calls, and the reversed "JX_".equals(flShPrt) form. The other adapters and batch classes need the same treatment with their own levels. The FamTermPrtAdapter branches use both INFORMATION and DEBUG_1. FamCycNoDayChg and HulftGrpMainte use FATAL and WARNER around their error paths. I should search the whole project for the remaining literals so that no call keeps a bare number next to a named one.

One edge case deserves attention. If TraceLog's println has an overload whose first parameter is a different type, and the constant were declared with a different type, the call could bind to a different method. I need to check that the constants are declared as int, like the literals. I should also confirm nothing compares trace levels by value elsewhere in a way that depends on the literal form. Since constant values are inlined at compile time, the compiled calls should end up the same.

For testing, the main thing is that each named level equals its old literal. That means INFORMATION is 1073741824, DEBUG_1 is 134217728, FATAL is 536870912, and WARNER is 268435456. A small test can assert those equalities directly, so any later renumbering fails loudly. Beyond that, calling getFilePrt (or whatever the selecting method is named) with each protocol string, with null, and with an unknown value should return the same objects and emit the same trace lines at the same level as before. Running getMaintePrt with an unknown protocol should still log its "NO SUCH FLSHPRT" line and return null.